ApplicationFormMaterialFragment, like several sibling fragments, takes its projectId and applicationFormId only as constructor parameters. When the system re-creates the fragment after a rotation or process death, it uses a no-argument constructor. That fails, or the ids are lost. The fragment needs to keep its ids across re-creation so the material list still loads for the right project and form.

Today the fragment keeps projectId and applicationFormId as private constructor properties. The FragmentManager re-instantiates fragments reflectively through an empty constructor, and this class has none, so restoring it after a configuration change or process death cannot work. The values also never reach the saved state. A custom FragmentFactory could solve that, but it adds wiring at every host. The usual fix is to move the values into the arguments Bundle, which the system saves and hands back.

I'll make the primary constructor empty and keep a secondary constructor with the same two Int parameters, so existing call sites stay unchanged. That secondary constructor fills arguments with bundleOf. The ids become getters that read requireArguments().getInt, which works after restoration as long as they are read after construction. Because applicationFormId 0 means the cart of a new form, it must survive as 0. A test should rotate the fragment and check that both ids still match. The same pattern applies to the sibling material, statistics, acceptance and report fragments.